When a manager switches the status filter in the waiting list, whether through the status dialog or the "全部", "有效" and "无效" options, the list is fetched with whatever page number was reached while scrolling. After paging deeper into one status, switching status shows a later page of the new one, or nothing at all, instead of its first results. Changing the status should always start the list from page 1, as pulling to refresh does, so users see the newest items for the status they picked.

Right now each status handler sets TYPE and calls baoBeiDAO.getBaoBeiList2(page, filter.keywords, TYPE) with the shared page field. Load-more probably increments that field, so after a user scrolls, a status change queries the new TYPE at a later page. The comment in the dialog handler admits this: unlike onRefresh, it keeps the current page rather than resetting to 1. A new filter is a new result set, so carrying the old page offset has no meaning there.

The fix is to set page to 1 before each of the four status fetches: the dialog callback and the three click listeners. I also want onActivityResult changed. It already asks for page 1 for result codes 6, 101, 110 and 100, but it passes a literal 1 and leaves the field alone. The next load-more would then start from the stale offset. Setting page=1 and passing the field keeps the request and the state the same, the way onRefresh does. I keep the reset at each call site and don't fold it into a helper, because the handlers stay short and each one differs only in TYPE and label. A follow-up should check whether any other path fetches with a new keyword without resetting page. The search/filter flow is the likely one.

A test should scroll to page 2 or beyond, switch status through each entry point, and check that the request asks for page 1. A following load-more should then ask for page 2. The same check applies after returning with one of those result codes.